Tapping a tea goods row in the tea list opens the generic pickshopping goods-buy screen, not the one the bogal side uses for its own goods, which come in the same GlobalEnty form. Tea goods should open on the bogal goods-buy screen so viewing and buying them stays consistent.

Today TeaAdapter's click handler builds an intent carrying "UserEntity", "MerchandiseEntity" and "producturl", then sets its class to NewGoodsBuy from the pickshopping ui package. The rows are GlobalEnty items from the bogal enty package. Related work adds a TeaResponse that pages tea goods as a list of GlobalEnty, mirroring GlobalResponse for overseas goods. So tea goods are probably bogal-shaped, and BogalNewGoodsBuy is the screen meant for them.

The smallest fix is to change the intent's target and the import. I keep the extras exactly as they are, which assumes BogalNewGoodsBuy reads the same three keys; that still needs a look. Its manifest entry also needs checking. A test should click a tea row and assert that the next started activity is BogalNewGoodsBuy and that it carries the item and user extras.